On first launch, old images that the splash screen should move into Pictures/BlurPhoto stay where they are if that folder does not exist yet. The move fails quietly, so images are never moved or rescanned. The splash screen should make sure the target folder exists, so the move works on a fresh device.

In SplashActivity, the loop goes through the old files and, for each jpg or png, builds a target path under the public Pictures directory in a "BlurPhoto" subfolder and calls file.renameTo on it. Nothing creates that folder beforehand. On a fresh install renameTo returns false, the file stays put and no media scan is sent. The existing comment even names a missing target folder as a cause of failure. I will call mkdirs on Pictures/BlurPhoto once, before the loop, rather than for each file. mkdirs returns false if the folder already exists, so I ignore its result. I also update the comment so it lists only a different file system as a failure reason.

The launch test currently creates the new folder itself with newFolder.mkdirs(), which hides the bug. I will drop that call and note that the folder does not exist yet. The test should then check that the old image ends up in the new folder and is scanned, with no folder set up beforehand.